Paging through job search results misbehaves in three ways. When the next page fails to load, the loading row stays visible, and scrolling fetches nothing more until a brand-new search is run. If a new search starts while a page for the old condition is still loading, that page's rows and page count can land in the new list. Tapping the header row at position 0 looks up the adapter item at position -1 before a job is opened. The wanted outcome: a failed page can be asked for again when the user scrolls. A new search shows only its own results. The header row opens nothing.

Today doSearch launches an anonymous AsyncTask and keeps no reference to it. onPreExecute sets isSearching to true. On success, onPostExecute increments searchCondition.page, then clears isSearching and hides the loading row inside the synchronized block. The error branch only calls processError, so isSearching stays true and the loading row stays visible. onScroll won't request another page while isSearching is set, so paging stalls until a new search starts.

I hide the loading row in the error branch but leave isSearching set. If I cleared it there, the layout pass that hides the row would probably call onScroll right away and ask for the failed page again, with no user action. Instead I clear it in onScrollStateChanged, when scrollState is SCROLL_STATE_TOUCH_SCROLL and the loading row isn't visible. That means a fresh touch scroll after a failure re-arms paging. The loading-row check keeps a touch during an in-flight load from clearing the flag early. searchCondition.page only advances on success, so the retried request asks for the same page. The comment above the synchronized block still says the flag is never cleared on the error path, so it needs rewording.

For stale pages, I keep the task in a searchTask field and call cancel(false) on it before the new doSearch(true). cancel(false) doesn't interrupt doInBackground, but AsyncTask then routes to onCancelled instead of onPostExecute. So the old task never appends rows or bumps the page. I still need to check whether anything the old task set in onPreExecute should be reset for the new search. For the header, I return early when position is 0 rather than guard inside adapter.getItem(position - 1).

MessageListActivity uses the same paging pattern, so it gets the matching error-path and scroll-state fix and cancellation on reload. Tests should pin down several things. Clicking position 0 starts no activity. A failed page shows the retry dialog. After cancelling it and sending a touch-scroll state, scrolling to the end requests that page again. The positive button then brings the full count.